Several public static fields on SerenityApp have names that say nothing true about what they hold. The sound setting sits in playerLevel, the auto-fire option in difficulty2, the arcade scoring switch in assetsLoaded, the manual-fire flag in levelIndex, the current level in levelIndex2, the screen orientation in frameCount, and the maze-level flag in mapLoaded. Tests and the canvas code read these fields, so every assertion and rendering branch reads misleadingly. Please give each field a name that matches its meaning. Behaviour must not change, and existing saved settings and scores must still load.

Today SerenityApp exposes fields whose names no longer match their roles. In MenuTest, the options test toggles sound and then checks playerLevel. It sets difficulty2 and expects it to cycle between 1 and 2, while levelIndex flips to 0 with the message "auto-fire on". The episode test checks the chosen episode through levelIndex2. The rotation test checks frameCount, which KeyInputCanvas uses in fillOrientedRect, transformX, transformY and the icon drawing branches to pick upright, 90 or 270 degree drawing. Because of these names, a correct assertion looks wrong. And updateScore's "if (assetsLoaded)" really means arcade scoring.

The fix is a straight rename: soundOn, autoFire, arcadeMode, manualFire, levelIndex (for the real level), screenRotation and mazeLevel. I prefer this to adding comments next to each declaration. The misleading name would still show at every use site in tests and in the canvas, and comments there would drift. One field, manualFire, needs a small comment anyway, because 0 and 1 for manual fire are not obvious from the name. I will say there that 0 means auto-fire shoots and 1 means shots wait for the fire key.

Ordering is the main trap. The name levelIndex is currently taken by the manual-fire flag, and levelIndex2 has to take over that name. So I first move every use of the old levelIndex to manualFire, then rename levelIndex2 to levelIndex. Otherwise references get merged by mistake. In MenuTest this shows in the episode test, which checks levelIndex for the value 4 after the rename. The options test now checks manualFire where it used to check levelIndex.

Persistence is the other concern. The load and save code reads and writes totalScore, the sound value, bestLevel and the auto-fire value as ints in that order, then the ten name and value pairs. Only the variable names change; the order and types stay as they are, so existing record stores still load. Beyond SerenityApp and MenuTest, KeyInputCanvas needs its switch, comparisons, comments and the javadoc on its app field updated. FlowTest needs the arcadeMode, mazeLevel and levelIndex names. Probably other files still reference the old names and need a search too.

The tests should still pin the same behaviour under the new names. Choosing the mode from the menu sets arcadeMode, and an unlocked episode lands on state 39 with levelIndex 4. Toggling sound flips soundOn. Cycling the fire option moves autoFire from 1 to 2 with manualFire 1, and back to 1 with manualFire 0. Saving and reloading restores soundOn and autoFire. Rotation sets screenRotation to 1 and swaps tilesWide to canvasHeight / 8, and turning back sets 0 and restores canvasWidth / 8. These tests should pass unchanged apart from the names.